In the station-list use case, the per-line station map is typed as holding VGarberiaEki entries, but the station data it stores and hands on is MEki records. The declared type should match the records it actually carries, so the grouped station data reads and compiles consistently with the rest of the search-condition code.

GetGarberiaEkiListUseCaseImpl walks the tdfk list from tmpAreaRepository and fills three maps: railRoadMap of MRailRoad, garberiaMap of MGarberia, and ekiMap, which is declared as a map of VGarberiaEki lists. Its siblings hold master entities, while ekiMap uses a view-style type. The station lists coming back from the repository, and whatever SearchGarberiaEkiData expects, are probably MEki now. That would make this declaration the odd one out. The same cleanup is happening elsewhere: GetAreaListUseCaseImpl swaps a List<*> for List<MSmallArea>, and ConvertStationDataUseCaseImpl widens its selectedConditionLastTime parameter from MutableList<String> to List<String>.

The fix is to change the element type of ekiMap to MEki and swap the import. A cast or a mapping step from MEki to VGarberiaEki would add work with no benefit. I still need to check that TmpGarberiaEkiRepository's station query really returns MEki. I also need to check that SearchGarberiaEkiData's eki field accepts a map of MEki lists, and that no remaining code in this file uses VGarberiaEki. A test should confirm that the use case's result carries MEki station lists keyed the same way as before, for each line or company.